The view-binding classes look up their child views through a `ViewFinder` helper, and that helper is imported from a different package in different files (`viewfinder`, `p4`, `views`). The bindings should all use the standard AndroidX view-binding lookup instead of these scattered helpers. That makes them consistent, depend only on the supported library, and stay reliable when those helper packages change or go away.

Right now this binding, for the `dialog_tutorials_super_past_invitation_accept` layout, imports `viewfinder.ViewFinder`. Its bind method calls `ViewFinder.findChildViewById` for each of five ids: `btn_ok`, `btn_ok_root`, `icon`, `text_view_description` and `text_view_title`. It casts each result and breaks out of the `missingId` block on null, so the missing id gets reported. Sibling bindings do the same thing but import `ViewFinder` from `viewfinder`, `p4` or `views`. The helper has no single home, which makes these classes fragile and inconsistent. AndroidX already provides `androidx.viewbinding.ViewBindings.findChildViewById` for exactly this lookup, and other bindings already import `androidx.viewbinding.ViewBinding`. Switching to it is cleaner than picking one of the ad-hoc packages and standardising on that.

The swap should change only the import and the receiver of each call. The explicit casts stay, so a view of the wrong type still throws `ClassCastException`, and the null check with `break missingId` keeps its behaviour. I have to apply the same replacement across every other binding that uses any `ViewFinder` variant. After that, the leftover helper classes probably become unused and need a look before anyone removes them. A test should inflate each layout and confirm bind succeeds. It should also check that binding a root with one of these ids missing still reports that id's name.